The byte-array conversion helpers in ArrayCopy break whenever they are asked to copy part of an array. Converting bytes to chars, shorts, ints, floats, longs or doubles throws as soon as the source offset is non-zero. Converting typed arrays back to bytes fails when the source array holds more elements than `count` bytes can take, or when the source offset is non-zero. The longs-to-bytes path can also spill past the requested byte range when the copy does not start on a long boundary. Sub-range copies with any offsets and a byte `count` should copy exactly `count` bytes and nothing more.

Every `copyBytesTo*` method wraps the source with `ByteBuffer.wrap(src, srcOffset, src.length)`. `wrap` requires offset plus length to fit inside the array. So any `srcOffset` greater than zero makes that call throw before any data moves. The call only works today when the conversion starts at the beginning of the array. The later `get(dst, dstOffset, count / N)` already uses the byte count correctly. The buffer window just needs to be `count` bytes long to match it, and that also keeps the view from ever looking at bytes beyond the requested range.

The reverse methods have the mirror-image fault. They wrap the destination correctly as `count` bytes starting at `dstOffset`, but then call `put(src, srcOffset, src.length)`. That asks for `src.length` elements, not elements starting at `srcOffset` up to a limit. With a non-zero `srcOffset` the typed put goes out of bounds on the source array. With a large source array it overflows the `count`-byte view. The existing comment in `copyShortsToBytes` even says the `src.length` elements must fit in `count` bytes, which is rarely true. The element count must come from `count`: `count / 2` for shorts and chars, `count / 4` for ints and floats, `count / 8` for doubles. I'll update that comment so it describes the new behaviour.

I considered deriving lengths from `src.length - srcOffset` instead. That would silence the exceptions but still copy a different amount than the caller requested. `count` is the byte count everywhere else in these methods and is what `validateCopy` is given. Tying both the buffer window and the element count to it keeps each method consistent with one meaning. The `ByteBuffer` view approach itself is fine, so I keep it rather than switching to manual loops.

`copyLongsToBytes` handles a source position that is not long-aligned by writing a few head bytes separately and bulk-putting whole longs after them. The bulk part wraps `dst` at `dstOffset + headBytes` but still with length `count`. That window reaches `headBytes` bytes past the caller's range and can run off the end of `dst`. Its length should be `count - headBytes`. The head loop runs `index` from `initialOffset` to 8 regardless of `count`. When `count` is smaller than the remaining part of that first long, it writes more bytes than requested. I'll bound it additionally by `initialOffset + count`. I'm inferring from the names and the loop that `initialOffset` is the byte position inside the first partial long, so I should re-read the head setup to confirm that bound matches how the loop body indexes `dst`.

On edge cases: when `count` is not a multiple of the element size, the integer divisions drop the trailing partial element. That is the same truncation the `get` side already applied, so it stays consistent. A `count` of zero gives empty windows and zero-length transfers. For longs, a count that ends inside the head, or that leaves `alignedLength` at zero, must not touch anything past `count`.

Tests should copy in both directions with non-zero source and destination offsets. They should use source arrays noticeably larger than `count`, and check the little-endian byte values. They should also confirm that bytes outside `[dstOffset, dstOffset + count)` are left untouched. For longs, tests should cover unaligned starts with `count` both shorter and longer than the head, and a round trip through `copyBytesToLongs`.